The board actions for placing an element, moving it and trying a combination carry an unclear `_Uv8p0NA` suffix in their names. Every caller and test has to spell that suffix out, which makes the API awkward and confusing. I want them callable simply as `placeElement`, `updateElementPosition` and `tryCombine`, with behaviour unchanged, so the code and tests read plainly.

Today the `HomeActions` interface declares `placeElement_Uv8p0NA`, `updateElementPosition_Uv8p0NA` and `tryCombine_Uv8p0NA` as default no-op methods. The interface appears twice, with different parameter names. `AlchemistViewModel` overrides all three, and its own `duplicateElement` calls the suffixed `placeElement`. The drag and drop code calls them on release: `HomeScreen`, `DragItemGesture` and the synthetic drop lambda. The view model tests also call them, through their `place` and `drop` helpers and directly in `placeMoveRemoveDuplicateAndClear`, as does `GameCenterTest`. The suffix adds no meaning and is unclear, so I am treating this as a plain rename. Every declaration, override and call site has to move together, or an override will no longer match the interface method and will fail to compile.

I keep the parameters as packed `Long` values rather than switching to `Offset`, even though callers build them with `Offset(x, y).packedValue`. That keeps this strictly a rename, with no change to how positions travel. I also leave the oddly named `targetId` in `tryCombine` alone, although it is really a packed drop offset. In this test file only the helper bodies and the one direct `updateElementPosition` call change. The assertions should stay as they are: a moved element reads back at `Offset(50f, 60f)`, and duplicating still yields Water, Fire, Water. That pins down that the renamed methods still reach the real view model logic and not the empty defaults.